The frame encoder's factory still reads its mouse and event-queue options through settings accessors that the rest of the code base is moving away from. It also judges MOUSEMOVES and QUEUE_EVENTS with two different checks. It should read options the same way as the other RDP settings users, so each option means the same thing everywhere.

Right now create() reads its three options in three different ways. MOUSEMOVES goes through isFlagSet, QUEUE_EVENTS goes through isEnabled, and SWAPMOUSEBUTTONS goes through getString with a "no" default. Other callers of RdpSettings2, such as the socket session and the vcapi loader, are moving to get, getOrDefault and isYesOption. The old names here are probably being retired, and two different boolean helpers for what are both yes/no options invite drift in what counts as "yes". I'll switch both booleans to isYesOption and the string lookup to getOrDefault. That keeps the default of "no", the lower-casing, the Settings.isYes test and the "auto" branch exactly as they are.

I need to check whether isFlagSet or isEnabled accepted any value that isYesOption does not. Either difference would quietly change behaviour for existing configurations. Other callers of the old accessors still need a look too. A test should pin three things. With neither MOUSEMOVES nor QUEUE_EVENTS set and swapping off, create returns a plain FrameEncoder. Setting either option to yes yields the filtering encoder. An absent SWAPMOUSEBUTTONS means no swap.